The shared helper that shows short messages, such as "could not open maps", "number copied" and "no number found", is named after toasts. The name should be neutral so the way messages are displayed can change later without every caller reading wrong. The message text must stay the same.

In ActionClickListener, every short notice goes through CommonUtils.showToast. That covers the catch branch when the map view intent cannot start, the confirmation after the number is put on the clipboard as "Oznamovatel", and the fallback when no number is found in the reporter text. UpdateChecker uses the same helper for its three forced-check outcomes. I am renaming the helper to CommonUtils.show so callers state the intent, showing a message, and not the mechanism. I am choosing a rename over a second helper next to the old one because two near-identical entry points would probably drift apart.

Every caller has to move in the same step, or the build breaks. Other call sites of showToast across the project still need a look. The arguments stay as they are, the context plus the Czech text. The return after each call stays, so control flow does not change. A test should check that each branch still shows exactly its original message: the map-open failure, the copied-number text with the number inserted, and the no-number case.